The push-notification service posts its notifications under hard-coded numeric IDs: one for ordinary notifications and a second for comment-reply notifications. It also decides which pending-intent request code to use by comparing against that same literal. Any other part of the app that needs to find, replace or cancel these notifications has to repeat the same numbers by hand, and they can drift apart. The service should use the app's shared notification identifiers, so every place refers to one definition. The visible behaviour for both notification kinds should not change.

In `setNotification`, `notiId` starts at 8219. It becomes 8220 when `comment_data` carries a reply, and that happens in two branches: one builds with `Notification.Builder`, the other with `NotificationCompat.Builder`. In both branches the request code for `stackBuilder.getPendingIntent` is chosen by `notiId == 8220`. A reply gets `Global.REQUEST_CODE_NOTICE`; anything else gets `Global.REQUEST_CODE`. So the literal 8220 does two jobs. It is the ID a reply notification is posted under, and it is the flag that picks the request code. It is repeated four times in this one method.

The problem is the duplication itself. The request codes already live in `Global`, but the notification IDs do not come from there. Code elsewhere that cancels or updates these notifications has to use matching values, and nothing ties them to this method. I will point `notiId` at `Global.NOTIFICATION_ID` and `Global.NOTIFICATION_REPLY_ID`. The comparison will test against `Global.NOTIFICATION_REPLY_ID`, so the ID and the request-code switch cannot fall out of step.

I could add private constants in this class instead. That would tidy up the method, but it would still leave other callers repeating the numbers. Keeping the IDs next to the request codes in `Global` is the consistent choice.

Nothing else needs to change here, but I still need to confirm what `Global` defines. Its values should be 8219 and 8220. Then a notification already on screen from before an update is still replaced, rather than a duplicate appearing. The two constants must also differ. If they were equal, the ternary would send every notification down the reply path with `REQUEST_CODE_NOTICE`, and replies would overwrite ordinary notifications. I should also search the project for remaining uses of the bare 8219 and 8220, for example in cancel calls, and move them to the same constants.

A test should post one notification without `comment_data` and one with it, through both builder branches. It should check that the first uses `Global.NOTIFICATION_ID` with `Global.REQUEST_CODE`, and the second uses `Global.NOTIFICATION_REPLY_ID` with `Global.REQUEST_CODE_NOTICE`.